In the survey screen's background submit task, the local result variable carries a stray "1" suffix (responseModel1). It should be renamed to a plain name so the code reads cleanly, with no change in behaviour.

The doInBackground method of the submit task declares responseModel1 as null. It then parses the server response into it with gson and calls isData() on it. Any exception that reaches the outer catch is logged under "ERROR", and the variable is returned. The comment there explains that a trip_id_encuesta value of "INACTIVO" makes parsing throw, so null is returned on purpose in that case. The "1" suffix means nothing and suggests there is a second model somewhere. I'll rename it to responseModel at its declaration, assignment, isData() call and return.

This is only a rename inside one method, so control flow, the null-on-exception path and the return value all stay the same. I still need to check that no other local or field named responseModel is in scope in that method, because shadowing a field would not change behaviour but would be confusing. No other code refers to this local, so nothing else needs updating. Existing behaviour is enough to verify it: a successful submit returns the parsed model, and the "INACTIVO" case still returns null.